An ad group can hang with no outcome. If one key fails quickly while another never answers (for example a MAX key whose ad type has no model), the group timeout is switched off by the first failure, and the listener never hears anything. Also, when a group is loaded again while a key still holds its earlier ad, the round never reports a load. Each load round should end in a load or a "Group Time Out" failure, so callers relying on the group's callbacks do not stall.

Today `AdGroup.OnAdFail` calls `cancelTimer()` after any single key failure, whether or not other keys are still pending. So when one key fails early and another stays silent, nothing is left to fail the silent one, `isAllLoadError()` never becomes true, and no group failure reaches the listener. I want the timer cancelled only inside the branch where the last key's failure produces the group `OnAdFail`. The timer task then runs on its own thread while load and fail callbacks arrive elsewhere. So I will wrap its body in `synchronized (AdGroup.this)`, make `OnAdFail` and `OnAdLoad` synchronized, and have it call `cancelTimer()` rather than just nulling `timer`. The calls it makes into the loaders' `OnAdFail` probably come back into the group on the same thread, and that is fine because the lock is reentrant.

The second gap is in the reload loop. A loader that `isLoaded()` is skipped so it keeps its ad, but the group never says it loaded. So that round waits on the other keys and may still time out. I will treat a held ad as this round's load: if not yet `notified`, report `OnAdLoad` with `getBestInfo()` and set `notified`, so the timeout's `!notified` check stops it firing.

Tests in `ChainRulesTest` should pin both down. One builds a group with a failing Banner key (fill off) and a key of type NONE that never answers, and expects exactly "OnAdGroupLoadStart" then "OnAdFail:Group Time Out" once the timeout passes. The other loads a group with a MAX key and a TopOn key, clears events, loads again, and expects "OnAdLoad" then "OnAdGroupLoadStart" with no late timeout failure. I am also making `Events` and its constructor public, because the MAX model tests import it to record callbacks.